On a user's profile page, two things go wrong when a request fails.

First, if the profile info never loads, tapping the message button crashes instead of opening the chat. Messaging should still work. The chat can just show the peer's id as the name.

Second, if loading the question or answer list fails, either as an error response or as a network failure, the page stops sending those requests for good. Scrolling or reloading does nothing after that. After a failure, the lists should load again on the next attempt.

The message button's click handler builds the chat intent. When EaseUserUtils has no entry for mUserId, it saves the peer through UserProvider.saveUser using fields read from taInfo. If the user-info request failed, taInfo is probably still null, so taInfo.getId() throws and the chat never starts. I'll also require taInfo to be non-null before saving. I won't block the button or fetch the info again. The intent already carries userId, and the chat can fall back to showing the id. The comment should say so.

For the lists, getQuestionList and getAnswerList each guard with a flag, questhionFlag or answerFlag. The flag is set false before sending and, going by the existing comment, set back only on a successful response. An error result only shows a toast, and a network failure isn't handled at all, so the flag stays false and every later call returns early. I'll reset the flag in the error branch. I'll also override onFailure, call super so the base listener still does its handling, and reset the flag there too. I'll clear isLoadingMore in both places as well, otherwise a failed load-more leaves the scroll listener stuck. The comment on getQuestionList needs updating to match.

QuestionSearchListActivity and QuestionDetailActivity use the same only-on-success pattern, so they get matching fixes at the same time.

A test should do two things. First, make the user-info request fail, click the message button, and check that ChatActivity starts with userId set. Second, make the answer-list request fail, check the error toast, and then check that the list loads on a later attempt instead of staying frozen.